The station list only looks for the current position when GPS is listed among the allowed location providers. With only network location on, "Mein Standort" gets no position and no stations. When the user types places instead, or once a fix arrives, the address lookups run on the main thread, so the screen can freeze. A lookup that finds nothing, or a station load that fails, can crash the screen instead of showing the no-result message. Leaving the screen before a fix arrives keeps location requests running. Each of these cases should be handled without a freeze or crash.

Right now both places in this activity that handle "Mein Standort" read Settings.Secure.LOCATION_PROVIDERS_ALLOWED and go on only if the string contains "gps". A device with only network location enabled falls through to the branch that does not request a location, so the user gets no result even though a usable provider is on. I want the check to accept "gps" or "network" in both places. The same change is going into the POI main screen and the my-location screen, so the whole app behaves the same way.

The bigger problem is the Geocoder. When the user enters source and destination by name, the code shows a progress dialog and then calls getFromLocationName twice on the calling thread. The location callback does the same with getFromLocation and getFromLocationName. Those are network lookups on the UI thread, so the spinner freezes and the app can be reported as not responding. There is a second flaw. Only IOException is caught, and the result is used through addresses.size() with no null check. If the Geocoder returns null, that throws a NullPointerException, which nothing catches.

I'll use an AsyncTask for each case. The project already uses AsyncTask for loading elsewhere, and it fits the code as it stands. The lookups go in doInBackground. Everything after them goes in onPostExecute on the UI thread: the preference writes, reading back current_latitude and current_longitude, building the waypoints, and calling getDirectionsThruWaypoints. The order of the steps does not change. In the location case, the locality that replaces source is set in the background, and nameValuePairs gets its "origin" pair only in onPostExecute, so it still sees the updated value. The waypoints lists have to become final for the anonymous class. The `this` passed to the Geocoder and to the directions callback becomes VedaStationListActivity.this. source and the coordinates are assigned from inside the task, so they are probably fields, and I need to confirm that. I'll add null checks on every addresses result. When nothing matches, the coordinates keep whatever they held before, as they do now.

In the handler that fills the list, the code reads id.length directly. If the load failed, id is probably null and this throws before the empty-result toast can appear. Checking id != null first sends a failed load to the same path as an empty one: the map button is hidden and the toast is shown.

The location listener is registered with no matching removal. If the user closes the screen before a fix arrives, the LocationManager keeps calling into a dead activity. I'll add an onDestroy that calls removeUpdates(locListener). Here locManager is only assigned in the "Mein Standort" branch, so it can be null and needs a guard. I also need to check that locListener is never null at that point, because removeUpdates rejects a null listener. A task that is still running when the activity closes will still reach onPostExecute. This change does not address that.

Tests should cover these cases. A provider string with only "network" requests updates and shows the dialog. A Geocoder that returns null or an empty list for either name does not crash, and the route is still requested with the coordinates left at their prior values. A failed station load with a null id shows the no-result toast. Leaving the screen before a fix stops location updates. Geocoding happens off the main thread, so the dialog stays responsive while it runs.